The track selection dialog and the code around it refer to ExoPlayer's track selector, its mapped track info, its parameters and its selection overrides through short, unclear names like `n3.c_2`, `e_2.a_2`, `c_3` and `d_2`, and through single-letter fields and methods. Nobody can tell from reading it what `parameters.c(i)` or `mappedTrackInfo.b[i]` means. I want this code, and the live activity, click listener, confirm listener and test that use it, to refer to these types by their real ExoPlayer names, so the dialog can be maintained and reviewed. How the dialog behaves must not change.

Right now `createInstance` takes an `n3.c_2` selector and reads its field `c` as the mapped track info. It fails at once through `requireNonNull` if that field is null. It then reads `e.get()` as the current parameters. For each renderer index below `mappedTrackInfo.a`, it checks that the group array `c[i]` is non-empty and that the type in `b[i]` is 1, 2 or 3. For each renderer that passes, it builds a page, seeding it from `parameters.c(i)` and `parameters.d(i, groupArray)`. The page later pushes overrides into the view's map keyed by `selectionOverride.c`. None of those letters says what it holds, and `c` alone means four different things in this one method.

These are plainly ExoPlayer's `DefaultTrackSelector`, `MappingTrackSelector.MappedTrackInfo`, `DefaultTrackSelector.Parameters` and `DefaultTrackSelector.SelectionOverride`. The fields are `currentMappedTrackInfo`, `parametersReference`, `rendererCount`, `rendererTrackGroups` and `rendererTrackTypes`. The methods are `getRendererDisabled` and `getSelectionOverride`. The override's index is `groupIndex`. Naming them that way makes the logic readable. It also shows something the letters hid: the page's `selected` field and the local `selectedState` actually hold the renderer-disabled flag, which matches the callback `a(isDisabled, overrides)` storing `isDisabled` into `selected`.

I could add comments beside each cryptic access, or write small helper methods that wrap them. Both would leave the opaque types in every signature and field declaration, and callers would still have to learn the letters. Using the library's real type names puts the meaning in the type system, where other classes and the test can share it. I'm leaving `z2.y_2`, `TrackSelectionView.c_2` and the view's `m`, `h`, `j` and `c()` alone for now. Their meaning is less certain (`j` probably means multiple overrides are allowed), and renaming them is a separate step.

Behaviour has to stay exactly the same. The null check on the mapped info stays, and so does the filter to track types 1, 2 and 3 on non-empty groups. The overrides are still inserted before `c()` is called. The override count is still capped at one when multiple overrides are not allowed. The confirm listener still works from the parameters captured when the dialog was created, not from the selector's state when OK is pressed. Only names change, so any difference in a value read would be a mistake in the renaming.

This can't be done in one file. `TrackSelectionConfirmListener` declares its four captured fields with the old types and copies every parameter field by letter, so each of those becomes its named counterpart. `LiveDialogClickListener` holds the selector as `n3.j_2` and casts it to `n3.c_2`; that becomes `TrackSelector` with a cast to `DefaultTrackSelector`. `LiveActivity` declares and constructs the selector, so its field type and constructor call follow. Other files that touch these types probably need the same treatment, and I'll search for any remaining `n3.` references.

`LiveActivityTest` should keep checking the whole path end to end, now written with the real names. It sets `currentMappedTrackInfo` to two renderers of types 2 and 1, with two tracks and one track, then opens the dialog, switches tabs, clicks a track and presses OK. It then asserts three things on `parametersReference.get()`. Renderer 0 carries `SelectionOverride(1, 0)`, renderer 0 is not disabled, and renderer 1 is disabled. If that still passes, the renaming preserved the selection behaviour.